The prescriptions screen in the assistants section crashes while it sets up its view. This happens when the patient item is null or has no days value. It should instead show no hospitalised label and carry on normally, so assistants can still open the screen for such records.

Today the fragment calls Integer.parseInt on item.getDays() without any checks. If item is null, that throws a NullPointerException. If getDays returns null or an empty string, parseInt throws a NumberFormatException. Either way the screen dies before live_status gets set. After that it calls patientInfo(), which probably reads from item as well, so it would fail on a null item too.

I'll keep the existing contract, where any value above 0 shows "住院" and 0 or less clears the label. When item is null or getDays is empty per TextUtils.isEmpty, I'll default dayNum to 0, so the label is cleared. I'll also only call patientInfo when item is non-null. I'm not wrapping parseInt in a try/catch, because the comment still says a present value must be a decimal integer string. A non-numeric string will therefore still throw, and I'll update the comment to say this rule applies only when a value is present. Tests should cover a null item, a null days value, an empty days value, "0", and "3".